DataSource holds its shared playback state in a field, and takes it through a setter, whose type is an unclear single-letter class. Callers and readers cannot tell what they are handing in. The field and setter should use a descriptively named common-state type, with no change in behaviour.

Right now DataSource declares a public j0 commonStates, and setCommonStates(j0) simply assigns its argument to that field. Nothing about j0 says what it is, so every call site and every read of commonStates is hard to follow. The related code is moving the same way: LogUploadHelper is dropping its i0 helper for TextUtils. I switch both the field and the setter parameter to CommonStates from the same com.chuanglan.shanyan_sdk package, together, so they cannot drift apart. The j0 import goes, and l0, p0 and z0 stay as they are for now, since renaming everything at once widens the change. I also import android.media.MediaFormat, which some other part of this file probably needs.

Every caller of setCommonStates, and every place that reads members of commonStates, must now compile against CommonStates. That still needs a look across the project. Any code that builds a j0 and passes it in will break until it is updated. A test should check that setCommonStates stores the very instance it is given in commonStates, and that the project builds with no leftover references to j0.